In the "my audio" list, when the resource array comes back empty, the folder rows already built for that page are dropped and never shown. The list should show those folder rows and still stop paging. Also, when the item count is zero on the first page, the list's loading state never finishes, and it should.

Today, when the response's resource array is non-empty, the code builds `newItems`, calls `listView.onFinishLoading(true, newItems)` and advances `start` by 20. In the else branch it calls `onFinishLoading(false, null)`. That call ends paging, but it also throws away whatever folder rows were put into `newItems` earlier in the handler. The existing comment even says the folder rows are discarded in that case. The fix is to pass `newItems` instead of null in that branch. Paging still ends because the flag stays false, but the folders are kept. I am not restructuring how folders and resources get collected.

Separately, the empty case (`itemcount == 0 && start == 0`) sets the tips view as the empty view but never tells the list that loading is done. That probably leaves a spinner or the loading flag stuck, so I add `onFinishLoading(false, null)` there. I need to confirm that `onFinishLoading` accepts a non-null list with a false flag and appends the items. I also need to confirm it tolerates null in the empty case. A test should check that folders appear when the resource array is empty and that no further page is requested.